The challenge feed requests (interest tabs, the user's challenge subscribe list, and the cached challenge page) no longer line up with the shared request helper and the response bean classes. They use parameter names and getter-style accessors that these no longer offer. The challenge tab bar, the "my challenges" list and the offline cached page should load again exactly as before. That includes success and failure reaching the main-thread callbacks, and a cached page never claiming more data.

Right now this file calls `UPRequest` with the named arguments `networkAction`, `networkSucceed` and `networkFailed`. The helper's signature takes `suspendFunc`, `cb` and `failCb`, so these calls don't match it. The file also reads results through Java-style getters: `getTabsData()` on the interest list result, and `getData()` on `ChallengeSubscribeListResult`. That covers both the network path and the cache path, where it sets `hasMore = false` and fills `unify` from the DAO records. The beans are probably now Kotlin classes whose values are reached as properties, and `BaseBean` in the helper is losing its type parameter. The accessors here have to follow.

I'll rename the named arguments to the helper's parameter names and switch to `tabsData` and `data`. I could add a compatibility overload of `UPRequest` that keeps the old names, but that would leave two spellings of the same entry point for no gain. Each of my success and failure lambdas ends in `dispatchMainLoopWork { ... }`, and I'm also widening `cb` and `failCb` in the helper to return `Any?` instead of `Unit`. That way a callback whose last expression yields a value is still accepted without writing an explicit `Unit`. Other callers of `UPRequest` probably use the old names too and still need a look.

There are a few edge cases. The cache path depends on `data` being non-null right after `ChallengeSubscribeListResult()` is constructed. I need to confirm the property has a default, or `hasMore = false` will fail. `failCallback` stays optional and is still invoked with `?.invoke`. `unify` still drops records whose `card` is null. A test should check three things. First, the tabs callback receives `tabsData` from a stubbed service. Second, the subscribe list callback gets `data` and the failure path reaches `failCallback` on the main loop. Third, the cached page reports `hasMore` as false and contains only non-null cards.